The plugin's suspend blocks, such as VpnPermissionRequester and its siblings, are typed against a project-specific continuations.ContinuationHandle instead of Kotlin's standard coroutine continuation type. The goal is for these blocks to accept and return kotlin.coroutines.Continuation, the type the Kotlin coroutine machinery itself passes around, so they interoperate with it directly without needing a separate handle type.

Today VpnPermissionRequester takes a continuations.ContinuationHandle in its constructor and forwards it to super(2, continuation). Its invoke(scope, continuation) casts the raw continuation object to ContinuationHandle before calling create, and create both accepts and returns that handle type. create copies the plugin and result into a new instance and keeps the scope value as coroutineScope on that instance. The need comes from the block being typed against the handle rather than the standard Kotlin Continuation. I plan to swap the type everywhere it appears in this class: the constructor parameter, the cast inside invoke, and both the parameter and return type of create. I also add the import for kotlin.coroutines.Continuation. The logic itself stays the same, including the scope assignment in create.

This can't be a change to one file. create carries @Override, so suspending.SuspendBlock's signature probably has to change along with it, and that still needs a look. The sibling blocks need the same edit: ForegroundServiceStarter, InstalledAppsLoader, StatusStreamer, VpnServiceChecker, ConfigSaver and ServiceRunningChecker. Any callers that build these blocks with a ContinuationHandle need checking too. A test should pin down that create returns a fresh VpnPermissionRequester that carries the same plugin and result and keeps the passed scope.